The app's startup initializer no longer compiles against the current shared libraries. The one-key-login repository, the host config, the SatelLink ad manager, the router, the channel reader and the Umeng wrapper have each changed their public surface: some properties became accessor calls or the reverse, and several named parameters were renamed. I want the initializer brought back in line with those APIs without changing what happens at startup. One-key login, SatelLink ads with their online/offline mode and ad-link routing, the ad SDK builder, and Umeng push with its offline-message redirect should all behave exactly as before.

The initializer sets up one-key login. When the SDK reports code 1022 it marks ShanYanRepo's init as done, then fetches phone info and marks the re-get as done on a second 1022. Next it initialises SatelLinkManager with the media id, key, secret, a debug flag taken from the negation of Hosts.isOnlineMode, the web view UA, and a jump lambda. That lambda sends a URL through RouterManager.route, choosing FLAG_THIRD_PARTY_PAGE for SatelLink ads and FLAG_SHOW_IN_APP otherwise. After that it builds the ad SDK config with setOnline driven by the same host flag. Last, it calls UmengManager.init with keys, channel, push secret, the WeChat key and secret, the file provider authority, and an offline-message handler that starts RedirectActivity with the target URL.

Nothing is wrong with the logic. The call sites have drifted from the libraries. ShanYanRepo now exposes setters and no assignable properties. Hosts.isOnlineMode is a function. ChannelReader exposes channel as a property. SatelLinkManager now names its jump lambda webViewJumpLogic, matching the new read-only property of that name. RouterManager.route takes flag, not Flags. UmengManager.init uses appKey, wxKey, wxSecret and offlineMessageCallback. I'm updating each call to the new form and leaving every value and branch as it is, so nothing changes at runtime. I considered adding compatibility aliases in the libraries instead. That would keep two spellings alive, and the libraries are already moving to the new names elsewhere, so I'm adapting the caller.

Argument order needs care. Both the SatelLink init and UmengManager.init mix positional and named arguments, and the file provider authority is passed positionally after several named ones. Kotlin accepts that only when each named argument is still in its declared position. So I have to confirm that appKey, channel, pushSecret, wxKey and wxSecret still come in that order in the new signature, ahead of the authority parameter. For SatelLink I have to confirm that the host flag and UA are still the positional slots before webViewJumpLogic, and that the location lambda is still the trailing parameter. The debug flag must keep its negation, so the SDK runs in debug exactly when the host is not online.

Other callers of the same APIs, such as other initializers or flavours that set ShanYanRepo or read Hosts.isOnlineMode, probably need the same treatment. A build across all variants will show them. Beyond compiling, a test should pin down three things. Each ShanYan flag becomes true only on code 1022 from its own callback. The jump lambda routes SatelLink ads with the third-party flag and everything else with the in-app flag. An offline push URL reaches RedirectActivity under push_target_url.